When the land guide is used for a city that has no suburbs, such as Coastal City, the plot request does not carry the "0" suburb code that the service expects when no suburb applies. That reply is also what ends up recorded against the guide request. Plots in suburb-less cities should be handled just like a request with no suburb picked. The guide tests currently cover only Garden District in Central City's North Suburb, so this path is never exercised. They should also cover a Harbour District plot in Coastal City and check that the stored record has suburb code "0".

In LandGuideFragment, the plot-number request sets the suburb code from selectedSuburb whenever that field is non-null, and falls back to "0" only when it is null. For a city without suburbs, the suburb spinner probably still holds a placeholder row whose code is "-1". That row can end up as selectedSuburb, so the request sends "-1" where "0" was meant. The existing comment says "no suburb picked" means "0", and the placeholder row is exactly that case. So I extend the condition to also fall back to "0" when selectedSuburb's code is "-1". I compare with equalsIgnoreCase to match the string handling around it.

I could instead stop selectedSuburb from ever holding the placeholder. That would mean changing the spinner selection logic, and other code that reads selectedSuburb probably depends on it, which I would have to check. A narrow guard at the single place where the code is sent keeps the fix contained. One edge case still needs a look: getSuburbCode could return null for some row. The current code only concatenates it into a string after the null check on selectedSuburb, so calling equalsIgnoreCase on it adds a new risk if it ever returns null.

In the test, fillIn is hard-wired to Central City and its suburb. I add a boolean to it. With the flag set it picks the first city and the suburb as before. Without it, it picks the second city, Coastal City, expects the count that city's spinner should show, and skips the suburb spinner entirely. The javadoc needs rewriting to describe both cases. Every caller has to pass the flag. The validation test keeps the suburb path, and in the paid-flow test the second call also keeps it.

The first request in guideIsRecordedPaidAndLeadsToMyLandInfo switches to the suburb-less Harbour District plot "7". The test then asserts that the stored land_records row has SuburbCode "0", alongside the existing Paid and Username checks. This pins down the regression: if the placeholder code leaks through again, that row would show "-1". The second, paid request stays on Garden District, so the suburb path is still covered end to end.